Five Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. The duplication makes the tests harder to maintain. One shared version should live in the common test base class so every test uses the same lookup.

LoginActivityTest, SmartSmsTest, PayActivityTest, MineActivityTest and LogoutTest all extend BackendTestCase. Each one defines an identical private static withText(View, String). That method returns the view itself if it is a TextView whose text exactly equals the argument. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. I am moving it into BackendTestCase as a protected static method named findByText, which says more plainly what it does. The base class then needs imports for View, ViewGroup and TextView. A generic utility class would also work, but every caller already inherits the base class, and it already holds shared helpers like start.

Behaviour must not change. The match stays an exact toString comparison, the search stays depth-first with the first hit winning, and a miss still returns null. The callers pass decor views, toast views and RecyclerViews, so each call site changes only by name. After removing the local copies, the ViewGroup and TextView imports in those tests probably need checking, though TextView is still used in PayActivityTest and MineActivityTest. The existing tests are the check: they should pass unchanged.